When capturing a document, a failed aspect-ratio calculation is ignored, so cropping goes ahead with bad values. Separately, an out-of-memory condition while preparing the input image can crash the scanner. Both cases should end as a reported, recoverable crop or memory failure.

In the capture path, after setting isClosing, I call ImagingModule.calculateAspectRatioOnAnyDevice with a status holder, but I never check it. I go straight on to calculateLongestEdge and the sizing logic using an aspectRatio that may be meaningless. The method already has a failure route: set docInfo.mImage and docInfo.cropResult = PDLCropResult.CropFailed, then call failedCropping. So right after the aspect-ratio call I check status.get() != 0, hand back the uncropped croppedImage, report the status code in the message, and return. I need to confirm that isClosing being set earlier is handled properly on this early return.

In the image-padding block, the catch only takes Exception. OutOfMemoryError is an Error, not an Exception, so a large bitmap allocation escapes it. I add a separate OutOfMemoryError catch that sets error.code = PDLCameraScanErrorCode.Memory and returns null, the same as the existing handling. A test should force a nonzero status and check that the result is CropFailed, and check that an allocation failure returns null with the Memory code.